The catalytic cracker keeps progressing and spending energy when its output tank has room for only part of the product. Each finished batch then loses the rest. It should only progress when the output tank can take the whole batch, so no fluid is silently destroyed.

Right now the progress check in CatalyticCrackingTE simulates filling tank 1 with `fill` and accepts any non-zero result. When the tank is nearly full, `prog` keeps climbing and `extractEnergy(16, false)` keeps running. When `prog` reaches `max_prog`, whatever doesn't fit is probably thrown away. The comment even says "some of the product". The fix is to compare the simulated fill against `fill.getAmount()`, so the machine stalls until there is room for the full amount. I'd rather have a stall than try to carry a leftover remainder over, because a stall keeps the input and output logic simple. The ThermalCracking and FractioningPlant machines, including ThermalCracking's bucket insertion, have the same partial-fit check, so they should get the same exact-amount rule.

Edge cases: the unknown-fluid path still leaves `fill` empty and stalls. An output tank holding a different fluid simulates to 0, which already stalls. A test should fill the output tank to one unit below room for the product. It should then check that `prog` does not advance and no energy is drawn, and that freeing space resumes progress.